The phone-contacts feature does nothing today. Asking the friend manager to update matched contacts neither reads nor uploads the address book, and nothing is kept of the server's match result. Querying the matched list never calls back, and asking for the contacts that have a user id returns null. The phone-contacts screen therefore has nothing to show.

The wanted behaviour is that the address book is sent for matching and the result is remembered. Queries should return the matched contacts, matching first if nothing is kept yet, and should also give the subset that are users. This data should be dropped when the manager's friend data is cleared.

In `FriendManagerImpl` every contacts-matching entry point is a stub. `updateMatchedContacts` has an empty body. `insertMatchedContacts` drops its argument. `queryContactsMatchedListFromDB` never invokes its callback. `queryContactsListFromDBUidNotNull` returns null. The pieces for the real work probably already exist: `ContactsLoader.buildAddressBooks` reads the address book, and `matchContacts(contacts, false)` asks the server. Nothing ties them together, and nothing holds the result.

There are no tables behind these "FromDB" names to write into, so I'll keep the result in memory beside `friendList`. I'll use a static `CopyOnWriteArrayList` of `ContactsMatchedVo`, for the same reason the friend list uses one: readers can iterate it while a match replaces its contents. `insertMatchedContacts` will clear the list and refill it. I'm assuming `matchContacts` routes its result through `insertMatchedContacts`; that still needs a look. The query only works if it does, because it returns a fresh copy of the kept list rather than the value the stream carries.

A small private `matchAddressBook` will wrap the loader in `fromCallable` and flat-map it into `matchContacts`. `updateMatchedContacts` and the query will share it. The update subscribes through `TransformUtils.schedule()` and ignores both the result and errors, since it is fire-and-forget. The query matches first only when the kept list is empty, and otherwise uses what is kept.

Copying the list means the caller can't change the shared list. Errors go to `responseError`, with the `AceException` code when there is one and -1 otherwise. The uid filter uses `TextUtils.isEmpty`, so both null and empty uids are left out. One case is open: an empty address book leaves the list empty, so every query matches again. That is acceptable for now.

The method that clears `ls` also needs to clear the matched list, so one account's contacts don't linger into the next. A test should pin down that with three book entries (a friend, a user whose number contains spaces, and a non-user) the matched list marks the first two by uid and leaves the third out. The screen should reflect that.